The song rank screen still uses the old all-caps names for the web index URL and the accompaniment folder in the shared config. It also still overrides the old download-listener callback names, `onDownloadStateChanged` and `onProgress2`. Those names no longer match the shared config and the listener interface, which are being renamed across the app. The screen should use the current config fields and callback names. Its chorus search, song search and "downloaded" marking must behave exactly as before. This keeps the screen building and keeps it reading server and storage settings from the same place as the store and room code.

Today the fragment makes two requests through `HttpUtils.request`, both using `ApiConfig.WEB_INDEX_URL`. The first is a GET for SearchChorus with request id 1, which `onResult` checks before it parses the chorus reply. The second is a POST for SearchSong with its own anonymous `ResultCallback`. When a download completes, `onDownloadStateChanged` counts only state 0 as a finished download. If `fromType` is 2 and the activity is still alive, it looks for the matching item and checks for `kscSongId + ".hsing"` under `ApiConfig.ACCOMPANY_DIR`. If that file exists, it marks the item downloaded and refreshes the adapter. `onProgress2` is empty.

The shared config now exposes `webIndexUrl` and `accompanyDir`. `StoreApi` already calls `ApiConfig.webIndexUrl`, and the room's `MeleeModule` now sends its config request to the same field. The download listener is moving to `onDownloadFinished` and `onDownloadProgress`. Both overrides carry `@Override`, so keeping the old names would probably stop the fragment from compiling. I could keep the old constants and methods as aliases, but that leaves two names for one value. With two names, some call sites could keep reading a stale value if the lowercase fields turn out to be settable at runtime. So I am renaming the call sites outright.

Only identifiers change. The parameter lists, request ids, action strings and the state-0, `fromType` and activity checks stay as they are, and the progress callback stays a no-op. Other implementers of the download listener probably need the same rename, and I still need to check them. A test should confirm three things. Both searches go to whatever the config's web index URL currently is. A finish callback with state 0 marks the matching item downloaded only when its `.hsing` file exists in the accompaniment folder. Progress callbacks change nothing.